The session check asks whether a cookie exists for a hardcoded host. When the app talks to an API at a different configured base URL, the check fails even after login, because it looks under the wrong host. It should look under whatever host the API client actually uses.

Right now SessionController builds baseUrl once from a fixed host literal. hasCookie() asks cookieJar.isEmpty(baseUrl) for that fixed host. ApiClient is moving to a BASE_HOST that is read at access time, from the velvara.baseUrl system property or else BuildConfig.BASE_URL, with trailing slashes trimmed. Once that happens, the two hosts can differ. Cookies stored for the real API host would never be seen, so hasCookie() would report false while the client is in fact logged in.

I'll derive baseUrl from ApiClient.BASE_HOST plus a slash so there is one source of truth. I'll make it a getter rather than a stored val, because BASE_HOST is itself computed on each access and the property could be set after this controller is built. A bad configured value would make toHttpUrl() throw at call time, which is probably acceptable. A test should set velvara.baseUrl, put a cookie in the jar for that host, and assert that hasCookie() is true. It should also assert false when the cookie exists only for another host.